Message lookups from the database-backed message source, and the same pattern in the resource-bundle system message source, are called from many threads at once. The cache is read without any lock while other threads write to it, so lookups can intermittently misbehave under load. Cached lookups should be reliable under concurrent use without losing the cheap cache-hit path. A code that fails to load should still be retried on the next call. A message built for an empty or missing code should carry a meaningful code rather than a blank one.

Today the lookup reads `cachedMessages.get(code)` and then the inner `localeMap.get(locale)` with no lock. The loading path, inside `synchronized (cachedMessages)`, creates and fills a plain `HashMap` for each code and puts it back into an outer plain `HashMap`. So the unlocked readers race with the locked writers on non-thread-safe maps. That is the root problem. When `resolveCode` fails, the current code stores null, and the fast path then treats it as a miss.

I want to keep the unlocked hit path, because that is the point of this structure. So I won't synchronize the whole method or wrap the maps in a synchronized map. Instead I'll make both the outer and inner maps `ConcurrentHashMap`. Reads stay lock-free and the lock still serializes loads. The catch is that `ConcurrentHashMap` rejects null values. The put into `localeMap` therefore has to happen only when `resolveCode` returns a message. The retry-on-failure behaviour stays as it is, and I'll update the comments to say a failed load stores nothing. The outer put still runs after a failed load, possibly with an empty inner map, and the fast path treats that as a miss too. `ConcurrentHashMap` also rejects null keys, which `HashMap` allowed. I still need to check whether `code` can reach this lookup as null. `ResourceBundleSystemMessageSource` uses the same pattern, so it needs the same map swap and guarded put.

Separately, the undefined-code branch builds `SimpleDatabaseMessage` with the raw code. When `StringUtils.hasText(code)` is false, I'll use "UNDEFINED" as the message code. The basic-message resolution still receives the original code as its argument. Tests should cover four things: concurrent lookups of the same and different codes, a failed load that is queried again on the next call, a successful load that is served from the cache, and an empty code producing a message whose code is "UNDEFINED".